Callers of the domain result type import it from several different packages (`domainresult`, `domain`, `outcome`, `is`, `result`). Its error variant is called `DomainError`. The result type should come from one package, `result.DomainResult`, with the error case named `DomainFailure`. That way every feature imports it the same way and handles errors the same way.

In this file `generateAccessTokenJob` imports `domainresult.DomainResult`. It branches on `DomainResult.DomainError` to update `pageState` after an access token call fails. An existing comment notes that an error emits the same event as a success, so observers have to check `generateAccessTokenApiState` to learn the outcome. That behaviour is not in scope here. The result type now lives as `result.DomainResult`, and its failure case is `DomainFailure`. So this file needs the new import and a `when` branch on `DomainResult.DomainFailure`. The branch body stays as it is.

Some other files import `DomainError` and `DomainSuccess` directly. Aliasing `DomainFailure as DomainError` there keeps their bodies untouched. In this file the code already qualifies names through `DomainResult`, so renaming the branch is cleaner than an alias. The remaining callers, including the `MyAddressesViewModel` extensions, already have the same update. A test should check that a failure result still sets the error API state in `pageState`.